The Robolectric tests have no reliable way to tap a row in the in-app image and video galleries. Rows of the gallery's RecyclerView may not be laid out yet when a test tries to click them. We need a dependable tap-by-position, so that gallery selection order can be tested.

The shared test helper already waits on conditions (waitFor) and drives the home tiles through pick, which clicks a tile and feeds back a result. The gallery screens (gallary, gallary_videos) show their media in a RecyclerView. The new tests need to select rows in a certain order, for example position 1 and then 0, so they can check that the PDF or merge receives the items in tap order. The catch is that findViewHolderForAdapterPosition returns null until the adapter is attached and the rows are laid out. Under Robolectric that may happen after the activity is set up, so clicking straight away would throw.

I'll add a small static tap(RecyclerView, position) next to pick. It waits until the holder exists and then calls performClick on its itemView. That goes through the adapter's real click listener, which is better than poking at selection state directly. Putting it here keeps both ZipPdfTest and VideosTest short. It needs the androidx RecyclerView import.